Several helper types in the shared com.quarivio util and widget packages have names that do not say what they do. ActivityHelper, ViewUtils and the custom checkbox's OnCheckedChangeListener read as generic grab-bags. The listener name is also easy to mix up with Android's own listener of the same name. Anyone reading the login screen or the other activities has to open these classes to learn their purpose. The types should have descriptive names, and every screen should use them, with no change in what the screens do.

Today LoginActivity inflates its layout through ViewUtils.readoutViewHierarchy. It creates a bare ActivityHelper(this) in onCreate, probably for its side effect of hiding the soft keyboard. It attaches anonymous OnCheckedChangeListener instances to rememberCheck and autoLoginCheck, implementing onCheckedChanged(CheckBox, boolean). None of these names tells a reader what the class does. The listener name shadows the Android concept of the same name, so an unqualified import can easily point at the wrong type.

I rename the types to ViewHierarchyUtils, KeyboardHider and CheckBoxImageListener, and I update every caller in the same change. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing, and the vague one stays in use. The member names do not change: readoutViewHierarchy keeps its name and arguments, and the listener still declares onCheckedChanged(CheckBox checkBox, boolean isChecked). The checkbox bodies in LoginActivity therefore stay as they are, and behaviour should be identical.

The same import and call-site edit is needed in MainActivity, where readoutViewHierarchy also inflates each tab view, and in MessageDynamicDetailActivity. New screens such as SoftwareInfoActivity, CoolSchoolHelpActivity, AskSubjectActivity and VideoPlayActivity should use the new name from the start. Other files probably still import the old names, so I need to search the whole project for ActivityHelper, ViewUtils and the custom OnCheckedChangeListener. Since the old names stop existing, a successful build is the main check. A quick manual pass should confirm three things: the login layout inflates, both checkboxes still react, and the keyboard still hides as before.